The click listeners for the car-manager add screen each cast `fragment.binding` to `FragmentCarmanagerAddBinding` before touching its views. These casts are redundant noise and could hide type mistakes. The listeners should use the fragment's binding directly, with unchanged behaviour.

Right now `AddLocationClickListener`, `LocationPolicyToggleClickListener`, `LocationPolicyClickListener` and `ConfirmClickListener` all do `fragment.binding as FragmentCarmanagerAddBinding` and import that binding class only for the cast. Each one then reads or writes views such as `chLocationPolicy` and `clLocationPolicyInfoLayout`. The cast means the compiler does not treat `binding` as that type on its own. It is probably declared through a generic or base type, or the fragment is typed loosely. I am making the binding's type known where it is declared instead of keeping a cast in every listener. The casts can then go away, and so can the now-unused imports.

That declaration change is in other files. I still need to check how the fragment and its base class expose `binding` and that every listener's `fragment` parameter has the concrete type. Otherwise the plain property access will not compile. Runtime behaviour should not change, because the cast always targeted the same object.

The click debounce in `AddLocationClickListener` stays as it is. So does its sequence number read from `mLocationList.size` before `addLocationData`, and so does the consent check in `ConfirmClickListener`. A build plus the existing UI tests should confirm this, along with tapping add-location, the policy toggle, the policy link and confirm.